The remove-ads item view names its button fields with a misspelling, "removeAdds" instead of "removeAds". The typo makes the code harder to search for and read, especially next to the class name RemoveAdsItemView. I'd like the fields spelled correctly, with no change to what the view does. The price label, content description, position tag and click handling should all behave exactly as they do now.

RemoveAdsItemView injects two views with ButterKnife. One is a TextView from R.id.button_number_label, currently named removeAddsButtonLabel. The other is a View from R.id.button_number, named removeAddsButton. bindPrice sets the button's content description from MoneyFormatter.formatMoney, puts the Google price string in the label, and tags the button with the page index under R.string.position_tag. setOnClickListener forwards the listener to the button. The doubled "d" is only a spelling slip, so I'll rename the two fields to removeAdsButtonLabel and removeAdsButton and update every use inside the class.

ButterKnife binds by the view id in @InjectView, not by field name. The ids stay the same, so injection should still work. The fields are package-private, though, so another class in the same package could be reading them directly. I still need to search the project for the old names before treating this as a local edit. Other files in this cleanup move from positional StyleableAttrs indices to R.styleable constants, but that is separate work. There is nothing new to test here. A compile plus a quick check that the price label and click still work on the remove-ads item is enough.